The authentication screen sets its language label through an unsafe cast of the binding's `llLanguage` view to `TextView`. If that view is not a `TextView`, the label silently stays unset. The label should be set directly through a properly typed binding field, and the unused import dropped.

Right now `onCreate` in `AuthenticationActivity` does `(binding?.llLanguage as? TextView)?.text = ...` with `R.string.selected_language`. The safe cast means that if the generated binding types `llLanguage` as something other than a `TextView`, the assignment is skipped without any error and the language text never appears. The cast also hides what the view really is. I want the binding to expose `llLanguage` as a text view, so the assignment is type-checked and a mismatch breaks the build instead of failing quietly.

The fix is to assign `binding?.llLanguage?.text` directly and drop the `android.widget.TextView` import, which nothing else in this file uses after that. For this to compile, the layout behind `ActivityAuthenticationBinding` probably has to declare `llLanguage` as a `TextView` or a subclass, so that layout needs a check or a change. Any other references to `llLanguage` that treat it as a layout container also need a look. A test should confirm the label shows the `selected_language` string on launch.